The held-item tooltip class tracks the hotbar slot in a field called `lastSelectedItem` and a local called `i`, even though both hold a slot index, not an item. That makes the "item id or slot changed" check read confusingly next to `lastItemID`. Rename these so the names say they hold the selected slot. Behaviour must stay exactly the same.

Two methods in this class repeat the same block. It reads the equipped `ItemStack`, gets its id through `getItemID`, and reads `mc.thePlayer.inventory.currentItem` into a local named `i`. If the id differs from `lastItemID` or `i` differs from `lastSelectedItem`, it calls `updateString`, resets `time` to `displayTime`, and stores both values. The value is a hotbar slot index, but `lastSelectedItem` sits next to `lastItemID` and reads like a second item identifier. The comment above the first check already says "selected slot", so the names are what clash with what the code does. I'll rename the field to `lastSelectedSlot` and the local to `selectedSlot` in both blocks. Pulling the duplicated block into a helper would be a bigger refactor than this cleanup needs.

This is a pure rename. The comparisons, the assignments, and the `heldItemTooltips.value` guard all stay as they are. The field is private, so nothing outside this class can read it. Still, something elsewhere could reach it by reflection or through a mapping by name, and I should search the project for the old name before finishing. A test could pin the behaviour: switching slots while holding the same item id restarts the timer, and keeping the same slot and id does not.